The lottery view's start button has a visible bug. When a previous result is on screen and the user taps start again, the result panel stays up while the wheel spins. It should be hidden before each new spin.

The same class is also hard to maintain. The stage-action click handler, the start-button click throttle and the auto-lottery widget updates go through short names whose meaning is unclear, so they break whenever the libraries or neighbouring classes change. These calls should use the libraries' and the widget's readable APIs and should keep building alongside the related lottery and scratch screens. Behaviour should otherwise stay the same.

Right now `setupClickListener` guards the start tap on network availability and on `lotteryNum`. It then runs `if (binding.viewResult.visibility != VISIBLE) viewResult.visibility = GONE` before `spin()`. The comparison is inverted. A result view that is not visible gets set to GONE, which changes almost nothing, and a result view that is showing stays visible through the next spin. The fix is to compare with `==`, so the panel is hidden only when it is actually showing. The branch for zero chances and the offline path keep their current behaviour.

The other edits are about readability and compatibility. The stage adapter listener is registered through `J` with an interface `b` and method `g`. This is probably BaseQuickAdapter's item-child click hook, so I use `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The body that checks `LotteryIds.idStageAction` stays as it is. The start button's click stream comes from an unclear helper plus `W(1L, TimeUnit.SECONDS)`. I write it as rxbinding4's `clicks()` followed by `throttleFirst` with the same one-second window, so rapid taps are still dropped. `LotteryFragment` and `ScratchersFragment` are getting the same kind of renames.

`setAutoLotterySwitch` and `setLotteryNum` call `setAutoLottery`/`setAutoNum` on `autoLotteryView`. The fragment now assigns the `autoLottery` and `autoNum` properties on the same widget type, so I switch to property assignment here as well. I still need to check that the widget exposes these as settable Kotlin properties. I also need to check that the new imports resolve in the build.

A test should pin down four things. Tapping start while `viewResult` is visible, with chances left and the network up, hides it. Tapping start with zero chances leaves it untouched. Two taps within one second trigger only one spin. A stage-action child click still reaches the existing handler.